The card-registration confirmation printout in CardRegistrationPanel still goes through the old Application printer accessors and their generic print/getTemplate calls, and it loads the graphic layout through loadLayout. The rest of the codebase is moving printing onto the newer printer accessors, which have explicit report and template operations, and onto the updated template loader. This panel needs to follow that move so the issued-card confirmation keeps printing on the matrix printer and on both document printers, using the same template names, sizes and progress feedback as today.

When a loyalty card is issued, the panel builds a ReceiptTemplate3 from the card and the company payment info, and it creates a progress dialog titled "Wydruk potwierdzenia wydania karty". It then sends the printout to one of three targets, chosen by confirmationPrinterSymbol. For "MatrixPrinter" it picks a text template, either TxtConfirmationNewCardPCLoyalty or its _40 variant depending on TxtTemplateSize, and prints that through Application.getMainPrinter(). For "DocumentPrinter1" and "DocumentPrinter2" it loads the graphic layout ConfirmationNewCardPCLoyalty using the default or narrow layout, then prints it through Application.getSecondaryPrinter() or Application.getReportPrinter(), each call passing false and the progress object.

The printer API is changing around this panel. Other callers already obtain printers from ReceiptRefundFactory. For example, ReceiptDocument2 now calls loadOrCreateTemplate on the main printer where it used to call getReport. The old overloaded getTemplate and print names give way to separate operations: loadReportTemplate and loadReportTemplateFromResource for text templates, printReport for text output, and printTemplate for graphic layouts. The app listener's loadLayout becomes loadOrCreateTemplate. The progress dialog factory probably now hands back an EventQueueCallback instead of a ProgressDialog2, so I'm changing the local variable's type to match rather than casting.

I'm keeping the branching, the configuration keys and the template names exactly as they are. Only the accessors, the method names and the progress variable's type change, so behaviour is preserved. The two-argument getTemplate maps to loadReportTemplateFromResource, and the one-argument form maps to loadReportTemplate. I still need to confirm that the one-argument form resolves the same resource as before. I'm not merging the two document-printer branches, even though they are almost identical. That cleanup is separate, and mixing it into an API migration would make review harder.

There are some edge cases to keep in mind. If templateSize is anything other than "A4", the matrix path still falls through to the _40 variant. If confirmationPrinterSymbol matches none of the three values, nothing is printed, and that stays unchanged. I need to check that printReport and printTemplate accept an EventQueueCallback as the progress argument. I also need to check that printTemplate's boolean has the same meaning as the old print's false. Other callers of Application's printer accessors probably need the same migration, and the imports in this file have to change to match.

A test should stub the printers returned by ReceiptRefundFactory and check three things for each symbol. For MatrixPrinter, the A4 setting should load the base template and any other size should load the _40 variant, and printReport should receive that format. For DocumentPrinter1 and DocumentPrinter2, the secondary and report printers respectively should get printTemplate with the ConfirmationNewCardPCLoyalty layout and false. In every case the progress object passed should be the one created for this print.